The ArgbEvaluator's colour interpolation depends on an external helper class, c0_2, whose name says nothing about what it does and which ties our animation code to an unrelated library. Colour blending should work on its own, with readable arithmetic and no such dependency, giving the same results as now.

After linearising the start and end channels with a 2.2 power, evaluate() blends each of alpha, red, green and blue through c0_2.a(end, start, fraction, start). Then it re-encodes the colour channels with the 1/2.2 power. I read that helper as the plain linear step (end − start) × fraction + start, so the opaque import buys nothing. I write the expression inline for all four channels and drop the import. A shared local lerp helper is an option, but four one-line expressions are clearer here and keep the class self-contained. AnimUtils does the same with its rescaled fraction, and other files probably use c0_2 as well, so they still need a look.

The boundaries matter most. Fraction 0 must return exactly the start colour, and fraction 1 should come back close to the end colour after the gamma round trip. A midpoint such as 0.5 between black and white, or between two translucent colours, should match the values produced today. A test should pin those three fractions for a few colour pairs, including alpha.